The click handler behind the player screen's buttons talks to the video player and the activity's lifecycle through types and methods with unclear names, such as s_2, f_2 and a1_2 with calls like w, g0 and b0, plus a_2.a for the coroutine scope. Nobody can tell at a glance what pausing, resuming or skipping does. The handler should use the player library's public interface and the standard lifecycle scope helper, so that it reads clearly and fits the neighbouring listeners being moved the same way. Every button must behave exactly as it does today.

Today one View.OnClickListener serves many views, and an action code picks the case. The premium cases clear the handler's callbacks, open PrDialog.showPrDialog with a scope taken from a_2.a(playerActivity), then pause. Other cases pause or resume and show the normal or fullscreen controls, and two cases skip forward or back by 15000 ms. Each case reads playerActivity.player through a local typed as s_2 or a1_2. To control the player it casts that local to f_2 and calls w(false) or w(true) to pause or resume, g0 to seek, and b0 and O to read the position and duration. The names say nothing about intent, so the meaning lives only in comments like "skip forward 15 seconds".

The cause is that the handler never uses the player library's public interface. The activity's player field is probably already an ExoPlayer, since the cast session listener assigns activity.player to an ExoPlayer local, but that still needs a check. I plan to type the locals as ExoPlayer where the code pauses or resumes. Where it only reads position and duration and seeks, the narrower Player type is enough. The mappings are w to setPlayWhenReady, g0 to seekTo, b0 to getCurrentPosition, and O to getDuration. These match the replacements the state listener makes: it changes b0 to getCurrentPosition and renames o0 to onIsPlayingChanged. For the dialog, the scope comes from LifecycleOwnerKt.getLifecycleScope(playerActivity). The imports change to match.

The code offers a cheaper route: keep the short types and add comments or wrapper methods. That would leave the casts to f_2 in place, and the rest of the player code would drift apart from this file, because the state listener and cast listener are moving to the public names. Calling the public methods directly removes the casts altogether, and the comments become optional.

Behaviour has to stay identical, so I keep every branch as it is. isPaused is still set before the null check, so it is already changed if the throw is reached. The null branches still call k_2.o("player") and throw null. The guards stay exactly as they read: forward skips only when getCurrentPosition() < getDuration(), and back only when getCurrentPosition() > 0. Forward still sets castHidden and back still sets dismissed. PlayerStateListener reads those flags to rebase the chronometers from the current position. For a live stream the duration value may need a closer look, but the comparison itself is not changing. The back skip can still ask for a position below zero, and how the player handles that is left as it is.

Other files move in step. PlayerStateListener switches to onIsPlayingChanged and getCurrentPosition. CastSessionListener switches to isPlaying, setPlayWhenReady and registerCallback. CastOptionsProvider moves to the public cast framework types. The k_2 helper import stays, since the null checks still use it. Before building, I should confirm that PlayerActivity.player is declared as ExoPlayer and that PrDialog accepts the type that getLifecycleScope returns.

A test should pin down the observable effects on a fake or instrumented player. The pause actions leave playWhenReady false and isPaused true, then show the matching controls. The resume actions set playWhenReady true and isPaused false. The forward action seeks to the current position plus 15000 and sets castHidden, and the back action seeks to the current position minus 15000 and sets dismissed. Both skips do nothing before playback has started. The premium actions clear the handler's callbacks, open the dialog and pause playback. Each of these should match what the handler does today.